AuditDialog no longer compiles against its base dialog class. The base class now declares layout resource, width, gravity and dim amount as overridable functions, not properties. The dialog should build again while keeping its layout, sizing, centered placement and 0.55 dim.

AuditDialog currently overrides layoutRes, width, dialogGravity and dimAmount as Kotlin vals with getters. It returns quality_dialog_verify_audit, the screen width minus 70dp, Gravity.CENTER and 0.55f. The base dialog it extends probably now exposes these as getter-style methods, perhaps because it is written in Java or was refactored that way. Property overrides then no longer match anything, and the build fails. I could add property shims to the base class instead, but that means two parallel APIs. Matching the new method names directly keeps one contract.

So I'll turn each override into an expression-bodied function, getLayoutRes, getWidth, getDialogGravity and getDimAmount, with the same values. The bindView logic stays untouched. Other dialogs extending the same base class probably need the same edit, so that still needs a look. A quick check should confirm the dialog opens centered, at the computed width, with the dim unchanged.